Exporting a design from the studio does not work reliably. A custom-sized export (resize type 23) renders at the wrong size. The export thread touches views off the UI thread when it finishes or fails. Undoing the first edit of a newly added layer does not return that layer to the state it was added in. Export should produce the chosen custom size, update views only on the UI thread, and undo back to the state a layer had when it was added.

Right now, `setCustom_dimension` only stores `customDimension`. As the comment I'm adding says, `prepareRender` reads the custom export size for cursor 23 from `lastTouchPoint`, so that field never gets set and the export falls back to some other size. The smallest fix is to set `lastTouchPoint` in the same setter. I won't rework `prepareRender`. Next, `hideView` gets called from the export thread through `SelectionListener2.onBitmapLoaded` and changes `anchorView` visibility directly. I'll check `Looper.myLooper()` against the main looper and `post` back to the UI thread when they differ. `hideProgress` in the activity needs the same guard, using `runOnUiThread`. That way every caller is covered without hunting each one down.

For undo, both add paths set `stackIndex` but never commit the layer's state. Undoing its first edit then has no baseline to go back to. I'll call `commitState()` right after `stackIndex` is set, in the main add path and in the branch that doesn't call `onActionChanged`. The `getWidth`/`getHeight` change on the text layer is probably also needed so the export sizes text by its bitmap. Tests should check three things: a custom-sized export comes out at the requested dimensions, an export failure hides the progress without a thread error, and undoing a freshly added text layer's first move puts it back where it was added.